The game resource manager is out of step with the current HTTP callback and item-info APIs. Its download success handler uses the old callback method, and its list of resource version entries starts as null, so code reading it before assignment can crash. It should compile against the current APIs and always start with a usable empty list.

Today `GameResourceManager` declares `resources` without an initializer, so it is null until something assigns it. Any caller that iterates or adds to it first gets a NullPointerException. I initialize it to a new `ArrayList`, which also needs the java.util import. Creating the list lazily on first use would spread null checks around, so a non-null field is simpler. The download path builds a `HttpCallback.BytesHttpCallback` and overrides `dispatchSuccess(Object)`. The callback API now expects `onSuccess`, and `GameResourceCallback` is moving to it in the same way, so the old override probably no longer matches anything.

For the bytes callback I write the override as `onSuccess(byte[] data)`. The existing `(byte[]) data` cast inside becomes redundant but is harmless, so I keep the body alone. I still need to check that `BytesHttpCallback` really declares `onSuccess` with a byte-array parameter. If it does not, the existing `@Override` will make the compiler catch the mismatch. A test should check that a fresh manager's `resources` is empty and not null, and that a successful byte download reaches the file-writing code.